The "no update available" toast in the update-check flow passes a bare 0 as its duration. Nobody reading the code can tell what that number means. The call should state its duration explicitly as the standard short toast length, with no change in behaviour.

When no updater info comes back and showToastNoUpdateInfo is true, UpdateSyncHelper calls ToastUtils.showToast(activity, StringIds.no_update, 0). That third argument is the duration, and 0 happens to equal Android's Toast.LENGTH_SHORT. The behaviour is correct today, but the literal hides the intent. A reader has to know or check the framework value, and a future edit could swap it for another number without anyone noticing. I'll use the framework constant Toast.LENGTH_SHORT, which means importing android.widget.Toast. I won't add a local constant, because the framework already names this value.

The constant has the same value, so nothing changes at runtime. The dialog path for non-null updaterInfo and the JSON-parse catch stay as they are. Other showToast calls in the project probably use bare durations too and could use the same cleanup, but that still needs a look. A test would only confirm that the no-update case shows a short toast. That is existing behaviour, so a review is enough.